The called-village detail screen can crash. If it opens without a village entity, it still tries to parse that entity's coordinate entries. Messages queued on its handler can also still run after the activity is destroyed. The screen should open safely with no entity and leave nothing running after it closes.

In setup, after the adapter is attached to lvMap, the code goes straight on to read the entity's coordinate strings. Each "a,b" entry is split into a LatLng. Nothing checks that entity was actually provided. When the activity is launched without one, dereferencing it throws. The simplest fix is an early return when entity is null. It goes after the adapter assignment, so the list is still wired up and the screen shows empty instead of crashing. Entries that are malformed still throw, as the comment says. That is a separate issue and I'm leaving it alone here.

The second problem is the handler field, spelled hanlder. onDestroy disables the map's location layer but never clears pending messages or runnables. Callbacks can then touch a dead activity and keep it alive. Calling removeCallbacksAndMessages(null) first in onDestroy clears everything in one go. A test should launch the activity without an entity and expect no crash. It should also destroy the activity with messages pending and confirm none of them run afterward.